When an inspector opens the performance ratio tab of a rooftop inspection that already has saved answers, the screen comes up blank. The AC power at the inverter, irradiance, module area, module efficiency, total module count, the system's performance ratio, the technical-reason checkboxes and the other-reason text all have to be typed in again, although the inspection already holds them. Opening a saved inspection should show what was entered before, so it can be checked or edited without re-entry and without losing or contradicting earlier answers.

Today the binding for this screen does two things. isPerformanceRatioGood shows or hides mboundView1. When the inspectionDetails variable changes (dirty flag 0x6), btnSave is shown if inspectionDetails is non-null and hidden if it is null. Nothing else is read from inspectionDetails. The saved answers for each tab are being moved onto InspectionDetails.Data as flat, named fields: readings as typed, choices as codes. The binding never reads them, so the views keep their empty layout state.

I'm putting the filling inside the same 0x6 block, because the data hangs off the same variable. I get data through getData() and do nothing if inspectionDetails or data is null. That way a fresh inspection still opens blank and btnSave behaves exactly as before. Text goes through TextViewBindingAdapter.setText and the checkboxes through CompoundButtonBindingAdapter.setChecked. The DCDB and ACDB bindings do the same, so all the tabs stay consistent. I considered having the activity copy the fields into the views itself, but that would split the logic from the binding that already reacts to this variable.

The order matters. The screen has watchers that recompute the ratio from the inputs. If I set the ratio first, the watchers would probably overwrite it once the inputs arrive. So I set the five inputs first and the saved performanceRatioSys last, and the saved value is what stays. Each reason checkbox compares its field against its own code: technical reasons 1–6 match "1" through "6", and cbOtherReason matches "7" in technicalReason7. A null or other value unchecks the box, and it won't throw. setText copes with null strings. The getters I call, from getActualEnergyGen through getOtherText, have to exist on Data with serialized names that match what this tab sends. That mapping still needs a check against the save code.

A test should bind a Data with known values and confirm each field shows it. It should also confirm the displayed ratio is the saved value and not a recomputed one, that each checkbox is checked only for its own code, and that a null data or null inspectionDetails leaves the views untouched while btnSave visibility stays the same as now.